When the app starts and its server cannot be reached, the workout catalogue, including disk titles, should still be available from what an earlier run stored on the device. Today no test covers this offline start. It should be pinned down so that losing the connection never leaves the app without disk names.

The existing start test launches the app against a running server and checks that disk 1 resolves to "Warm Up and Stretch" through Singleton. The app probably caches the disk list in the local database on first load and should fall back to it when the request fails. Nothing covers that fallback, so a change to the startup loading could silently leave the titles empty offline. I'll add a test that launches once to fill the store, finishes the activity, and uses newProcess() so the in-memory singleton state is gone. It then stops the server and launches again.

The server has to be restarted in a finally block so later tests aren't left without it, even if the launch throws. With the connection failing, the test should pin that the login screen still appears and that a disk other than 1, such as 4 ("Core Work"), resolves its title from storage.